The web test for server-configured guide links is fragile. It opens MainActivity as its base screen and then starts further main screens on top of it. It also mixes two cases in one test: a link that opens a web page, and a link that names a screen by class. The test should cover only the web-page and unknown-link cases. Each main screen should be launched from the guide screen, the way the app really reaches it, and the results should be dependable.

Today the lazy `app` base screen is MainActivity itself. `mainWithLink` starts a new MainActivity from it with `isGuide = true` and picks it up via `started`. So every call stacks another main screen on an already-open main screen. The comment I want to leave in the test says the tabs are process-wide, so two main screens alive at once probably interfere with each other. The by-name case also checks `nextStartedActivity` against RefuteRumourActivity. That check is muddied now that RefuteRumourActivity is the screen I launch from, so I drop that branch and rename the test to `aServerLinkOpensAWebPage`.

I will make RefuteRumourActivity the base. `mainWithLink` will open it through `screens`, start MainActivity from it, and pick up the result with `screens.follow`. That mirrors how the guide really reaches the main screen. The test now calls `signIn()` itself, because `mainWithLink` no longer goes through the lazy `app`, which did the sign-in. Between the web-page case and the unknown-type case I call `screens.closeAll()`, so only one main screen exists at a time.

The test should pin down two things. Link type 1 loads exactly the server page URL in the WebView. Type 2 starts nothing.